The message sync manager has fallen out of step with the reworked sync runner and local cache. It no longer matches how a runner reports its channel URL, how the cache exposes its "reducing DB size" flag, or how a failed run is reported, since a run can now fail with no exception attached. The manager should keep its current behaviour: one runner per channel, params merged into a queued or running runner, disposal per channel, and a pause while the DB shrinks. It should also accept a failure report that carries no exception.

Today the manager reads `channelUrl` as a property on each `MessageSyncRunner`. It uses it in four places: when a worker registers the runner it is about to run in `runnersByChannel`, when it removes the runner after the run, when it filters the queue in dispose, and when it looks for a queued runner to merge new params into. It also reads `localCache.reducingDbFlag` directly to decide whether to postpone sync. The runner and cache APIs around it are changing. Sync work is moving onto a common loop base, and the runner probably now holds a generic sync task. The manager has to follow those signatures. Its logic does not change.

So I switch every channel lookup to the runner's `getChannelUrl()` accessor and the pause check to `getReducingFlag().get()`. The surrounding synchronization and queue handling stay exactly as they are. The `onFailed` listener gets `exception: Exception?`, because the runner can now report a failure without a concrete exception. I want to check every implementer of that interface to confirm it handles null, for example in logging, rather than assuming one is there. I keep the maps keyed by plain URL strings and do not key them by runner identity. That way the merge and dispose paths can still find a runner by URL alone, before any runner object is at hand.

Tests should pin down these cases. A second enqueue for the same channel merges into the queued or running runner. Dispose for a URL removes and disposes both queued and running runners. A set reducing flag defers the start. A failure delivered with a null exception reaches the listener without crashing.